The tutorial's navigation click handler copies the activity field into throwaway locals, one per branch, with unclear numbered names like tutorialActivity0 and tutorialActivity1. This makes a small handler harder to read and maintain. I want it to read directly from the activity field, matching the companion dialog listener, without changing how back and next navigation behave.

Right now onClick in NavigationClickListener switches on actionType. Case 0 moves the viewPager back one page, guarded by getCurrentItem() greater than 0. The default branch moves forward one page when currentItem is less than pagerAdapter.getCount(). Each branch first copies this.tutorialActivity into its own local and then works only through that copy. The aliases add nothing. Nothing between the copy and the use can reassign the field, so reading tutorialActivity directly gives the same object. I drop the aliases rather than hoisting a single local above the switch, because the field name is already short and clear. TutorialDialogListener has the same pattern, so I clean it up too and rename its onClick parameter from i to which.

This is a readability change only. Both comparisons and both setCurrentItem calls stay exactly as they are, and the explanatory comments stay. Any behavior fix belongs in a separate change. A test should confirm that back does nothing on page 0 and steps back from later pages, and that next advances from the first page, so I can confirm nothing moved.